The request parameter builder no longer fits the reorganised device helpers. It still reads model, brand and Android id through the general network utility class, which no longer provides them. It also reads the connection type through a separate network-state helper that is being folded away. In addition, it fills form bodies through an unclearly named one-letter builder method. As a result the request code does not build against the cleaned-up utilities. It should send the same common and signed parameters as before, taking each value from where it now lives, and build form bodies through the normal, readable form-builder calls.

Today `RequestHelper` builds two parameter maps. One is the common map with release, model, brand, channel, user id, package name, Android id, version, user state, OAID and network. The other is a smaller signed map that also carries the Android id and hashed hardware identifiers. The values come from `NetworkUtils` and `NetworkStateUtils`. The three body builders then loop over the map keys and call `body.a(key, value)` on a `FormBody.Builder`. The one-letter name is unclear, and nothing about it says that it appends a form field.

The utility layer has now been split by concern. The reworked `NetworkUtils` keeps only values with no other home: OS release, MAC address, IMEI, the OAID-skip check and `getNetworkType`. Its own doc comment says that model, brand and Android id belong to `DeviceInfo`. `NetworkStateUtils` goes away, and its network-type lookup now lives in `NetworkUtils.getNetworkType`. So this file has to stop importing `NetworkStateUtils` and switch `MODEL`, `BRAND` and both `ANDROID_ID_PARAM` and `ANDROID_ID` over to `DeviceInfo`. `getOsRelease` and `getMacAddress` stay on `NetworkUtils` unchanged. I could add thin forwarding methods back onto `NetworkUtils` and leave this file alone. But that would undo the split the class comment describes and keep two paths to the same value, so I'd rather point the calls at the real owners.

For the form bodies, I replace `a` with `add`, the documented `FormBody.Builder` method for appending a name/value pair. The same rename to readable OkHttp calls is happening in `ApiClient`, where `url`, `post`, `build`, `newCall`, `isSuccessful` and `body().string()` appear. Keeping both files consistent avoids a mix of styles around the same client. Everything else in the loops stays as it is: the null check, the `keySet().size() > 0` guard and iterating the key set.

The main thing to watch is the values themselves, not the plumbing. `getNetworkType` documents its outputs as "wifi", "2g", "3g", "4g", "5g", "mobile", "other" or "none". I should check that these match what `NetworkStateUtils` used to return, since the backend probably keys on those strings. The Android id must also come out the same from `DeviceInfo` in both maps. A change in format there would probably look like a new device to the server. The hard-coded version 108 / "1.0.8", the channel "self" and the package name stay exactly as they are.

A test should build the common map with a mocked context and assert that every key is present, that model, brand and Android id match what `DeviceInfo` returns, and that network matches `NetworkUtils.getNetworkType`. For the signed map it should check that the Android id equals the common map's value. For each body builder, a `FormBody` built from a known map should have the same size and the same name/value pairs, and an empty or null map should give an empty body rather than throwing.